The native ad factory methods return only the generic Completion interface. Screens that need loader-specific settings, such as turning off refresh on the large native ad, have to cast the result. They should get the concrete loader type directly, so the cast goes away and a mismatch shows up at compile time.

Today createNativeAd and createLargeNativeAd in NativeAdFactory build a NativeAdLoader and a LargeNativeAdLoader but declare Completion as the return type. Callers lose access to public fields like refreshEnabled unless they downcast. GuideActivity does exactly that with a LargeNativeAdLoader cast. If the factory ever returned a different loader, that cast would fail only at run time. Both loaders still implement Completion, so returning the concrete types narrows the declared type without breaking callers that store the result as Completion. Once nothing in this file names Completion, its import can go.

I considered adding refresh controls to the Completion interface so callers could keep the abstract type. That would push ad-specific knobs onto a general callback abstraction. Narrowing the return type is simpler and source-compatible for callers that store the result as Completion. With the cast removed, GuideActivity compiles without it. Other call sites probably need a quick look for redundant casts. A test should check that each factory returns its matching loader with the screen width and the configured dp height.